The activities open the app preferences file with a bare 0 as the mode argument, and one of them needs a comment just to say that 0 means private. The mode should be readable as written, the same way in every activity that opens this file, without any change in behaviour.

Right now TimeOff_Detail_Activity calls getSharedPreferences with the app_preferences_filename string and the literal 0, plus a comment saying mode 0 is MODE_PRIVATE. The activities for damages inventory and locations pass the same bare 0. The number is correct, but it is a magic value. A reader has to know the constant's value, or trust the comment, to see which mode is in use.

I'll pass Context.MODE_PRIVATE instead. It is the same value, so the file opened and the loginEDCID lookup stay the same. Of the three, only the time-off activity lacks the android.content.Context import, so it needs one. I'll also cut the comment down to what it says about loginEDCID keying time-off and colour lookups, since the constant now speaks for itself. Any test only needs to confirm that edcid_login still reads the stored value. Other callers of getSharedPreferences elsewhere in the project probably deserve a look for the same pattern.